The test helper that taps a list row can only click the whole row. The new Mega Pig club tests need to press the join button inside a listed club's row. The helper should let a test click a specific child view inside the row, or still click the whole row.

Right now tapRow measures the RecyclerView at 1080 by 1920 and lays it out. It then calls performClick on getChildAt(position) and idles. That covers the leaderboard and daily-events tests, where the row itself is the click target. In the club list, though, joining happens through a button inside the row, and clicking the row probably does nothing useful. So I add an int viewId parameter. When it is 0, the row is clicked as before. Otherwise I look up that id within the row with findViewById and click it. I choose 0 as the sentinel because Android resource ids are not 0.

I prefer one extra argument to a separate helper, so the measure and layout logic stays in one place. The existing callers in EventsDailyTest and LeaderboardTest need to pass 0. A wrong id gives a null and a NullPointerException, which is acceptable in a test. The MegaPig test should pin down that tapping it_join_btn_join moves the club count from 1/30 to 2/30.